ActionRunnable is hard to read. Its constructor parameter has the vague name n, and each switch branch stores a UserAction in a throwaway local before passing it to handleAction. The class should read cleanly while behaving exactly as it does now, so that later maintenance is easier.

ActionRunnable holds an index and a MainViewModel. Its invoke method switches on index. Case 0 sends UserAction.DECLINE to viewModel.handleAction, and every other value falls to the default branch, which sends UserAction.AGREE. Both branches return Unit.INSTANCE. The constructor takes a parameter named n that it assigns to the index field. Each branch also copies the enum constant into a local named decline or agree that is used once and nowhere else. I'll rename the parameter to index so it matches the field it fills, and pass the enum constants straight to handleAction.

This is a cleanup only. Any index other than 0 must still mean AGREE, so I'll leave the default branch as it is rather than turning it into a case 1. The public field names and the constructor's signature and argument order stay the same, so callers need no changes. A test should check that index 0 sends DECLINE, that 1 and an arbitrary larger value send AGREE, and that invoke returns Unit.INSTANCE each time.